The member search's text field has no way to react when it gains or loses keyboard focus. The screen needs to respond to focus changes, for example to show or hide search-related UI while the user is typing, and today it cannot.

The rj0 object holds static Modifier helpers that wrap Compose calls such as padding with dp values, so callers that work with y61 callbacks never touch Compose's Kotlin lambdas. Nothing in it attaches a focus listener, so the search field that uses y61 for edits, through j91.e, cannot learn when focus moves. I am adding a helper N that takes a Modifier and a y61 and calls onFocusChanged, forwarding each FocusState to y61.i. This matches how j91.e adapts y61 for onValueChange. I prefer it to building lambdas at each call site.

The FocusState reaches y61.i as an untyped argument, so the receiver must probably cast it and read isFocused. The member search screen still needs to apply N to the field's modifier. A test should focus and then blur the field and check that the callback fires with the matching focused state each time.